The schedule label list adapter is named ScheduleLabelAdapter2. The "2" suffix has no meaning and makes it look like one of two competing adapters. The label picker dialog and the schedule edit dialog both use it. It should carry the plain name ScheduleLabelAdapter, so the code reads clearly and the naming is consistent. Nothing should change in behaviour.

In this dialog, ScheduleLabelCheckDialog builds a ScheduleLabelAdapter2 from the labels list in two places. The first is the initial setup, which also sets the selected index and keyword. The second is the rebuild after the currently selected label is deleted, which resets the index to 0 and clears the keyword. The labelAdapter field also has that type. The adapter class itself is a RecyclerSwipeAdapter that holds a context, a label list, selectedIndex and keyword. Apart from its numeric suffix, nothing about it is unusual. I am renaming the class and its constructor to ScheduleLabelAdapter and moving the file to match. This is a pure rename, not a wrapper or subclass, so every reference has to change together.

The affected references are the field type and both constructor calls here, plus the field and setupLabelList in ScheduleEditDialog. If the project already has another ScheduleLabelAdapter, probably from an earlier version, it would clash. I still need to check that and look for any remaining ScheduleLabelAdapter2 references, including imports, layouts and reflection-based use. Compilation is the main check. A quick run of the dialogs should show labels listing, selection and deletion behaving as before.